The multi-purpose class a_2 implements both Function and ResultFunction, but no single apply(Object) covers both. The Function-style kinds and the ResultFunction-style kinds (27 to 29) live in separate methods, and neither is wired up as the interface method. The class should answer apply(Object) correctly for every kind. It also needs to build against the renamed helper and CachedSingle packages and the renamed WorkSpec mapper.

Right now a_2 keeps the per-kind behaviour in two methods. apply_2 switches on this.b for the Function kinds, such as case 1, which maps a List through WorkSpec, and case 7, which calls k3_2.h. call_2 switches on this.b for cases starting at 27 and carries an @Override, as if it were the interface method. Function and ResultFunction both name apply(Object), so one method has to serve both, and the class has no such method today. My plan is to add a single overriding apply(Object) that sends kinds with b >= 27 to call_2 and everything else to apply_2. Then I drop the stray @Override on call_2, which no longer matches anything. A kind-based split follows naturally from the existing switches and keeps each kind's code in place, so I prefer it to merging the two switches into one large one. One edge case: the >= 27 check assumes no Function-style kind is numbered 27 or higher, and the ResultFunction kinds are 27 to 29. I should check that call_2's switch has no case above that range that belongs on the other side.

The same pass picks up renames elsewhere. ParamsBuilder.reportAdRevenue becomes AppHelper.reportAdRevenue in onAdRevenuePaid. CachedSingle now comes from the observables package instead of reactive. WorkSpec.a becomes WorkSpec.WORK_INFO_MAPPER.apply, which probably means the mapper is exposed as a field now, so I need to confirm it exists with that name. A test should build a_2 with b = 1 and with b = 27, call apply through each interface type, and check that each call lands in the correct branch.